The celebration Lottie animation shown after a correct answer is chosen from differently named arrays on AppConstants depending on the screen: celebrationAnimations, winAnimations or animationFiles. The set of win animations should come from a single list so every game shows the same celebrations and stays consistent when that list changes.

Right now MultiTypeCallback's success branch sets train.lottieView's animation from AppConstants.celebrationAnimations, indexed with RandomUtils.nextInt(3). Other screens draw from winAnimations or animationFiles for the same purpose. That is how they drift apart: someone adds a file to one array and only some games pick it up. I want one constant, CELEBRATION_ANIMATIONS, and I'm pointing every caller at it, including ComponentDispatcher, TracingEventListener, BalloonRenderState, ViewAnimationListener and Chose_Word_By_Image. I'm not adding a lookup helper because a plain array reference is all these call sites need.

In this file only the array reference changes. The hard-coded bound of 3 stays. That is only correct if the unified array has at least three entries. BalloonRenderState and ViewAnimationListener index by .length, so they cope with any non-empty size. I'll check the array's size before removing the old arrays. A test should check that CELEBRATION_ANIMATIONS has at least three entries and that each one resolves to a loadable asset.